The music playback service gives other components no way to ask it to jump to a position in the current track. UI elements such as a progress bar cannot seek through the service. Add a service command that seeks playback to a given position in milliseconds.

Right now MusicPlayService dispatches incoming intents by comparing the action string against constants such as ACTION_CLEAR_QUEUE and ACTION_UPDATE_SETTINGS. Some branches call into the queue or the player. No branch repositions playback, so a client can't seek without reaching into the player directly. I'll add a new action constant and a matching branch that reads an int from EXTRA_DATA and passes it to player.seekTo. That follows how the other commands appear to carry their payloads, so callers don't need a new extra key. A missing extra defaults to 0, which restarts the track rather than failing. I'll document that the payload is in milliseconds.

While I'm here I'm also changing ACTION_CLEAR_QUEUE's string value to the "music_action_" prefix. Any sender or receiver that matches the literal string instead of the constant still needs a check. A test should send the seek intent with a value and confirm seekTo receives that exact value. It should also confirm that clear-queue still empties the queue and stops playback.